On the home screen, pressing Back while the navigation drawer is open closes the drawer and then, in the same press, also closes the edit panel or goes on toward the exit prompt. Back should only close the drawer, leaving panels and dialogs alone until the next press.

In the key handler, KEYCODE_BACK first checks whether _navdrawer is open at GRAVITY_START or GRAVITY_END and calls CloseDrawers, but it does not return. Execution falls through to the panel checks, so one press closes the drawer and also hides the edit panel. With no panel visible, it would also go on to the exit prompt. The fix is to return True right after CloseDrawers so that press is consumed. I prefer this to turning the panel checks into an else-chain because it keeps the existing order (drawer, then edit panel, then search panel, then exit prompt) and changes only one branch.

The existing test in FrmHomeTest currently asserts that one back press both closes the drawer and hides _panelmodifica, so it must change. It should open the search and edit panels and toggle the drawer. It should capture the current dialog() before pressing back. After one back it should assert the drawer is closed, _panelmodifica is still visible and dialog() is the same object, so no new dialog appeared. A second back should then hide _panelmodifica and leave _panelcerca visible.